The news list adapter calls the RecyclerView support library through short, unclear names: a type called aj, a holder type aj.w, overrides named a(...) and a refresh call c(). Nobody can tell which callback is which without tracing it, and these names probably do not match the public RecyclerView API we build against. I want the adapter written against the standard names: view type, create holder, bind holder and data-set refresh. It must behave exactly as it does now, with the banner row at position 0, the same row shifting and the same footer handling.

Today the adapter overrides three methods all named a. The one taking an int returns BANNER for position 0 when a banner is set and otherwise defers to the base class. The one taking a ViewGroup and a view type inflates the news or banner holder and otherwise asks super. The one taking a holder and a position switches on the row type, binds the row and then always calls super. After a successful follow, followUser calls c() to redraw. The holder classes extend aj.w. Because the overloads share one name, only the parameter lists tell view type, creation and binding apart, which makes the code fragile to read and to change.

I want to move to the RecyclerView names: getItemViewType, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder, imported from android.support.v7.widget.RecyclerView. I am keeping @Override on each method so the compiler confirms that every renamed method really overrides something. I am renaming in place and not adding wrappers that map the old names to the new ones. Wrappers would keep both vocabularies alive and leave the dispatch just as hard to follow.

This can't be done in this file alone. LoadMoreAdapter is the superclass, and the super calls now target getItemViewType, onCreateViewHolder and onBindViewHolder, so the base class probably needs the same rename. I still need to check it. SearchResultAdapter has the same pattern and gets the same treatment. NewsListFragment calls adapter.c(), adapter.a() and layoutManager.m(), and registers listeners through SwipeRefreshLayout.b_2 and aj.m. These become notifyDataSetChanged, getItemCount, findLastVisibleItemPosition, OnRefreshListener and addOnScrollListener, and the load-more condition keeps the same comparison. I also need to look at any other callers of the base adapter's old names.

The behaviour must stay identical. When a banner is set, position 0 must still report BANNER, and news rows must still read newsList at the position shifted past the banner. When there is no banner, getItemViewType must fall straight through to super. The default branch of onCreateViewHolder must still delegate footer and other types to the base class. super.onBindViewHolder must still run for every row type after the type-specific binding. A test should cover these cases. With a banner, position 0 is BANNER and a later news row binds the shifted entry. Without a banner, the type comes from the base class. Following a user marks them followed and triggers a full refresh. The fragment should request the next page only when the scroll state is idle, nextUrl is non-empty, and the item count equals the last visible position plus one.